The custom views keep code nothing uses. LockPatternView has a DisplayMode value, Animate, that nothing draws, plus a programmatic constructor no caller needs. Its touch-down handler also checks for a listener twice in a row. Trim these so the view says only what it actually does.

LockPatternView declares three display modes, but Animate is probably never set or drawn anywhere, so it is noise. Before dropping it I still need to search the project for any reference, such as a switch arm or a setDisplayMode call. The one-argument constructor only delegates to the two-argument one with null attrs. These views are probably only inflated from XML, which calls the AttributeSet constructor, so the one-argument form can go. The same holds for TagsViewGroup and MarqueeTextView, and I should check that no code builds any of them by hand.

In onTouchEvent's ACTION_DOWN, the code calls clearPattern, notifies onPatternCleared under one null check, sets mInProgress, and then calls onPatternStart under a second check. I'll fold onPatternCleared into the later check. This moves it after mInProgress is set, so a listener that reads view state inside onPatternCleared would see a change. A test should confirm that a touch-down still fires cleared before start.